The blur and rounded-corner helpers in DrawUtil refer to the dock and page corner-radius dimensions through an `R$dimen` import. That form does not match how the project's source normally refers to its resource class, and it is fragile to build against. These lookups should use the ordinary resource reference so the file builds cleanly. The corner radii should stay exactly as they are.

Right now DrawUtil imports `com.huawei.android.launcher.castworkspace.R$dimen` and passes `R$dimen.cast_dock_corner_radius` and `R$dimen.cast_page_corner_radius` to `CalculatorUtils.getDimenPixelValue`. The first is used for the dock background cropped from the wallpaper. The second is used for the page background after the RenderScript blur is scaled to the wanted size. In both cases the result feeds `clipBitmapRound` with that radius and 0. Why the `R$dimen` spelling is there is unclear. In Java source, a nested resource class is normally reached as `R.dimen` through the outer `R` import. Depending on `$` in the class name ties the code to how the class is laid out after compilation, not to how it is declared, and that is brittle.

I am importing the outer `R` from the same package and switching both call sites to `R.dimen.…`. I am not adding a separate static import for the nested class, because that would still be a special case. The resource names and the rest of each call stay the same, so the radius values and clipping behaviour do not change. Other files in the module probably use the same `R$…` form and need a look as well. A check only has to confirm that the module compiles and that the dock and page backgrounds still get the same rounded corners.